Several GUI tests each set up their own empty key store and register Bouncy Castle by hand, with the same lines copied into Java and Kotlin test classes. The copies have already drifted: the settings menu entry test never points the program's key store path at its temporary folder, so anything it saves probably lands outside the test folder. I want one shared setup, matching what the application does at startup, that every such test uses. That keeps the tests consistent and away from real user files.

Today each of these tests repeats the same startup steps. It inserts a BouncyCastleProvider at position 1 and assigns Application.keyStore a PKCS12 store from the "BC" provider. It loads that store empty with Strings.KEYSTORE_PASSWORD and, in most cases, sets Strings.KEYSTORE to a keystore.p12 file inside the test's temporary folder. SettingsMenuEntryLayoutTest skips that last step, so its store path stays at whatever Strings.KEYSTORE already holds. That is the real problem behind the duplication: a copied block is easy to copy incompletely.

TestCertificates is already the shared helper that both the Java and Kotlin tests import, so I put a static method there that takes the folder and does all four steps. The settings test then gains the missing path redirect simply by calling it with its dir. I considered a JUnit extension or a common base class. But the callers run this from @BeforeEach, @BeforeAll, or inside a test body, and a plain static call fits every lifecycle without reworking them. Calling insertProviderAt again when the provider is already registered just does nothing, so repeated calls across tests are harmless. Strings.KEYSTORE is a mutable static, so each caller must pass its own temporary folder.

The callers drop their now-unused KeyStore, Security and BouncyCastleProvider imports, and TestCertificates picks up the ones it needs plus Strings. The existing tests should keep passing unchanged. The settings test should now keep any key store it writes inside its own folder.